User properties are currently sent to analytics in several inconsistent ways: `log`, `invoke`, or `track`, depending on the call site. The notification status property should be sent as a true user property, consistent with the other trackers, so the values reach the analytics dashboards reliably.

When the status changes, `NotificationStatusTrackerImpl` stores it in `store.lastStatus`, logs it, and then calls `analyticsManager.log(NotificationStatusProperty(status))`. Other callers pass properties to the manager differently. The notification startup task uses `invoke`, and the subscription task uses `track`. The `AnalyticsManager` interface only declares `setUserProperty(name, value)`, `logEvent`, and `getAppInstanceId`. Its extension functions are `logEvent(event)` and `setUserProperty(property)`, which unpacks a `Property` into its key and value. So I'll import `dalvatia.network.analytics.setUserProperty` and call it with the property object. I won't build the key and value by hand here, because keeping that mapping in one place is the point of the extension.

The early return when `status == store.lastStatus` stays as it is, so unchanged statuses still produce no call. A test should use a fake `AnalyticsManager`. It should check that a new status reaches `setUserProperty` exactly once, with the property's key and value, and that a repeated status reaches it not at all. The other call sites need the same import and call switch.